Throughout the main index activity, every custom dialog (the loading spinner, the exam-exit prompt, the workshop-back prompt and the connection-failure dialog) clears its window background by passing a bare `0` as the colour. The dialogs look right, but a reader cannot tell from the code that a see-through background is intended; `0` reads like a placeholder or a mistake. I want each of these dialogs to state plainly that its window background is transparent, with no change at all to how they look or behave.

Every dialog in this activity is built the same way. It creates a `Dialog` on `indexActivity`, requests `FEATURE_NO_TITLE`, sets the window background to `new ColorDrawable(0)`, sets a content layout such as `R.layout.loading`, `R.layout.exam_back_dialog`, `R.layout.workshop_back_dialog` or `R.layout.connection_fail`, and sets whether it can be cancelled. The `0` is an ARGB int with alpha zero, so the window frame is fully see-through and only the custom layout is drawn. That is clearly the intent, but the literal hides it.

Nothing is broken at runtime. The problem is that the intent can't be read. Someone who sees `ColorDrawable(0)` has to know the ARGB packing to realise it means "transparent" rather than "black" or "unset". The platform has a named constant for exactly this value, `Color.TRANSPARENT`, and it equals 0. Using it makes each call say what it means and leaves the produced drawable exactly the same. I'll use it at every place this pattern appears: the several `daloading` creations in the network callbacks, the one inside the exam-exit confirm handler, the `daExamExit` and `ws_back_dialog` prompts, `danoconnection`, and the standalone loading-dialog setup further down.

The repetition suggests a bigger refactor. The loading-dialog block is copied almost word for word many times, and a single helper that dismisses any existing `daloading` and shows a fresh one would remove most of that. A shared transparent-background drawable, or a dialog theme with a transparent window background, would also cover it. I'm not doing either here. A helper changes control flow in code that runs inside callbacks, and some copies check `isShowing` or dismiss in slightly different ways, so merging them needs its own careful review. A theme changes resources and possibly the look on different API levels. Replacing the literal with the named constant has no behavioural risk and is easy to review, and it doesn't block a later consolidation.

There are no real edge cases, because the value passed is the same int. Each dialog still gets its own new `ColorDrawable`, as before, so mutable drawable state is not shared between windows. The `requestWindowFeature` calls reach `FEATURE_NO_TITLE` through an instance expression, which is odd, but I'm leaving them alone to keep this change tightly scoped.

The one thing that can fail is compilation. `Color` lives in `android.graphics`, and I need to check that the file already imports `android.graphics.Color` alongside `ColorDrawable`. If it doesn't, I add the import in this same file. I should also search the activity for any other `ColorDrawable(0)` calls so the file ends up consistent rather than half converted.

For testing there is little to pin down beyond "nothing changed". The build must compile with the import resolved. Each of these dialogs should still appear with no visible frame or dark box behind its custom layout: the loading dialog during requests, the exam-exit and workshop-back prompts on back navigation, and the connection-failure dialog. If there is instrumentation coverage, a useful check is that a shown dialog's window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, which holds both before and after.